The Firestore query result type is still referred to by an unclear name, e_2, in the doctor navigation listener and in many other listeners. Every cast should use the readable QuerySnapshot name, so the code says what it handles and stays consistent across the project.

In DoctorNavigationListener.onSuccess, both the mode 0 branch and the default branch cast the incoming object to com.google.firebase.firestore.e_2. They then iterate over snapshot.a() as DocumentSnapshot elements. The name e_2 says nothing about the value, which is a query result. The same cast appears in the appointment, profile, prescription, chamber and main-screen listeners, and in the place that builds the result from a Query and a ViewSnapshot. Renaming it in only one file would break compilation in the others, so every reference has to move together.

I keep the behaviour exactly as it is and change only the type name in both casts. The a() accessor, the null checks and the loop logic stay untouched, so empty results and null elements are handled as before. The class declaration itself, and any imports of e_2 elsewhere, still need a look. A test should confirm that a query result with several documents still reaches the same per-document handling in both branches, and that an empty result starts nothing.